The work label bottom sheet does not compile. Its popup builder, its Gson TypeToken and its toast helper are reached through names that do not resolve. It should build again against the real XPopup, Gson and utilcode APIs, and keep warning the user when they confirm with no label selected.

WorkLabelDialog imports PopupBuilders from app.colors and TypeToken from a bare reflect package. Neither resolves. It also calls ToastUtils.s, which blankj's ToastUtils does not have. Many other dialogs import the same app.colors.PopupBuilders, and XPopup is the builder all of them use. So I point the import at com.lxj.xpopup.XPopup and alias it as PopupBuilders. That way every call site in the file keeps its current spelling and needs no rename. The other dialogs that use this import need the same one-line fix. TypeToken should come from com.google.gson.reflect.

The toast becomes ToastUtils.showShort with the same "请至少选择一项领域标签" text. The guard stays as it is: confirm still returns early while secondOrderListInfo is null. The expand and collapse handling of secondOrderList after a valid pick stays untouched. Beyond a clean compile, a check should confirm that tapping confirm with nothing picked shows that toast and leaves the sheet open.